GenericDialog hides its title bar by calling requestWindowFeature with the bare literal 1, and a comment has to explain that this means "no title". Readers have to trust that comment. The call should state its intent directly, in the same way the other dialogs in app.dialog are being tidied up.

In onCreate, GenericDialog calls super.onCreate and then requestWindowFeature(1), before setContentView with layout_generic_dialog. The comment says the literal is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The value does work, but it is a magic number. Anyone reading the call depends on the comment, and nothing ties the comment to the code. The sibling dialogs (ComboUnlockedDialog, NoAdsUnlockedDialog, BuyComboDialog, BuyNoAdsDialog) get the same fix, so I'll make the dialogs consistent.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is 1, so the behaviour and the call order stay exactly as they are. The request still comes before setContentView, and that ordering is the only real edge case. I'll leave the comment alone because its ordering note is still useful. The field renames in the other dialogs don't apply here, since this class has no callbacks field in the code I'm changing. There is nothing new to test apart from confirming the dialog still shows without a title.